In the favourite groups editor, the list should keep showing the saved groups after a drag reorder, so later renames, deletions and new groups appear straight away. Other reorderable lists should behave as before, and the new group order should still be saved.

Today `move` copies the list from the state, moves the entry from `from` to `to`, and writes the result back with `items.setValue`. Then, if the first entry is an `announcements.ListItem`, it also sets `app.feed.ValueScale.groups` and calls `save`. For favourite groups that gives two writers of the same list. The sheet's state now collects the app's groups, so it should follow `ValueScale.groups` as its only source, and writing it directly competes with that. The row's rename and delete buttons and the new-group dialog change the groups, and their results must show in the list after a reorder too.

So for groups I only update `ValueScale.groups` and save, and let the collected state pick up the change. Every other list keeps writing its own state. An empty list has no entry to move, so `list.remove(from)` throws before either branch is reached. A test should drag a group to a new place, check that the order shows and is saved, then rename or delete a group and check that the list shows that change.